Rapid taps on bound buttons, such as the right button on the draw-success screen or the draw detail submit card, can probably reach `onViewClicked` more than once and repeat an action. Quick repeat taps should be ignored across all generated view bindings, the same way on every screen.

Today each binding class wraps its click target in an anonymous `binding.ViewClickListener` whose `handleClick` forwards straight to `target.onViewClicked(view)` or, in one binding, `target.onViewClick`. As far as I can tell, that listener does not guard against a burst of taps. So a double tap on something like the submit card or the draw-all view may run the handler twice. I would rather not add my own guard to that class. ButterKnife already ships `DebouncingOnClickListener`, and these bindings already depend on `butterknife.internal.Utils`. Subclassing it and moving the forwarding into `doClick` keeps each binding's structure the same. Only the import, the base class and the method name change.

The same swap has to happen in every `_ViewBinding` that uses `ViewClickListener`, including ones in other modules, such as the one that calls `onViewClick`. Some files use fully qualified names, so a plain import replacement won't catch them. ButterKnife's debounce state is probably shared across views rather than kept per view. That means a tap on one button right after a tap on another may be dropped. This matters where several views share one `onViewClicked` and the handler tells them apart by id. A test should check that two quick clicks on a bound view call the target once, and that a later click still gets through. Whether `unbind` still clears the listeners needs a look.